The checking text field validates with rules that do not match how screens use its modes. A field set to mode value 0 is used for a mainland ID number but is checked as a name. Value 1 is used for a Chinese name but is checked as an ID number. The HK/Macau/Taiwan residence-permit mode and the HK/Macau pass mode are still checked as a bank card and a secondary phone. Users are marked wrong on valid input. Each mode should accept the document or name it is used for, and keep firing the callback listeners already expect.

Today `validate` picks a check from the constant name. `MODE_NAME` runs a name check, `MODE_ID_CARD` an ID-card check, `MODE_BANK_CARD` a bank-card check and `MODE_SECONDARY_PHONE` a secondary-phone check. It then sets the font colour and fires `onNameChecked`, `onIdCardChecked`, `onNameChecked` and `onTextChecked` respectively. The constant names no longer say what the fields hold. By value, 0 is the mainland ID number, 1 the Chinese name, 7 the residence permit and 8 the HK/Macau pass. I work out which constant holds which value from how the fields are used, so I still need to confirm the constant values themselves.

I could rename the constants or move each mode to a callback that matches its label. Both would ripple into every layout attribute and every listener already wired to the current callbacks. So I keep each case's callback and `setFontColor` call as they are, and only swap the predicate. That means `isIdCard`, `isChineseName`, `isSpecialPermit` and `isHkMacaoPermit` from the shared `Validator`, which the other pages are also moving to in place of `InputValidator`. I also rewrite the method comment so the mismatch between names and values is written down. Modes 5 and 4, the minimum-length ones, and `MODE_PHONE`, which alone stores into `valid`, are not part of this fix.

A test should drive each affected mode with one valid and one invalid sample of its document type. It should check the font colour and that the same callback as before fires, with the right boolean. I still need to look at whether `Validator` treats empty input and lowercase ID check letters as the old checks did.